The description fragments call the host activity and context through opaque single-letter methods, n() and l(), so they are hard to read and keep up. They should use the standard Fragment accessors so the code is clear, while image loading keeps working as it does now.

In onCreateView, TypoDescriptionFragment casts n() to NavigationDrawerActivity, asserts that it is non-null, and then calls loadImage with l(), rootView, R.id.imagetyposizes and an image key. It is unclear what n() and l() are. Their use suggests the host activity and the context, and that matches Fragment's getActivity() and getContext(). I am switching to those accessors rather than keeping or wrapping the short names, because they say what they mean.

The cast, the assert and the arguments to loadImage all stay as they are. The assert does nothing while assertions are off, and the cast still throws ClassCastException under any host other than NavigationDrawerActivity. The same substitution is needed across the sibling fragments. In some of them the activity methods are also called a(...), and those become loadImage and setupCodeSeekBar. A test should check that each fragment inflates and loads its image into the expected view id when hosted by NavigationDrawerActivity.